The Setting activity is full of explicit casts on findViewById results, such as the list view in onCreate, the icon and name views in the settings adapter's row view, and the views in the loading-dialog builder. Since findViewById is generic on the API level we compile against, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The code should drop them while keeping the same view types and behaviour, so the file reads cleaner and builds without these warnings.

Today every lookup in this class wraps findViewById in a cast. This covers settingList in onCreate, appIcon1 and textViewName inside the adapter's row-building method, and layout, imgLoadingView and tipTextView in the progress dialog builder. On the platform level we target, findViewById is declared generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint flags them. It is pure noise.

The fix is to remove the casts and let inference do the work. Each result is assigned straight to a typed variable or field: ListView, ImageView, TextView, LinearLayout. So the inferred type matches what the cast used to force, and the runtime check happens the same way at the assignment. I leave the cast on the LayoutInflater.inflate call for mainLayout in place, because inflate returns a plain View and is not generic, so that cast is still required. I also do not restructure anything else, such as introducing a ViewHolder in the adapter. That would be a behaviour change well beyond this cleanup. For the same reason the Chinese comments stay exactly as they are. I should check that the compile SDK really is high enough for the generic signature. If it were older, removing the casts would break the build. The settingList field must also be declared as ListView for inference to work, and it probably is, given the old cast.

No new behaviour exists to test. The meaningful check is that the project compiles cleanly and lint no longer reports redundant casts here. Beyond that, a quick manual run should open the settings list, show the rows with their icons and names, and display the loading dialog. A ClassCastException would surface exactly as before if a layout ID pointed at the wrong view type.